Every home-screen widget sets its weather background through a shared base-class helper whose name begins with "get". That reads like a cheap accessor returning something already held, but the helper probably builds a fresh bitmap on each call. Each provider calls it at least twice on an update with data (once for the default, once for the current icon). The name should say that a new bitmap is made each time, so callers stop treating it as free. All widget sizes should keep showing the same backgrounds as before, with no visible difference.

Each widget provider (4x4, 5x1, 5x2, 5x3, 5x4) first sets a default background by calling getBackgroundBitmap(context, "") right after the address name. When weather data exists, it calls the helper again with weatherEntity.getCurrently().getIcon(). When there is no data, it calls it once more with "" alongside the "--" placeholders. The 4x4, 5x1 and 5x2 providers set it on weatherBackgroundImageView, and 5x3 and 5x4 set it on widget_bg through mRemoteView. So every update asks for at least two bitmaps, and the name hides that each request probably produces a new one.

I want to rename the helper to createBackgroundBitmap and keep its arguments and behaviour unchanged, so the name signals allocation. The code also suggests another route: cache the bitmaps per icon, or drop the redundant default call before the data branch. Either would change lifetime and memory behaviour for RemoteViews, and it would touch the update flow in five providers. A rename is the smallest step that makes the cost visible. Whether to cache or remove the extra call can be decided later, with the name no longer misleading anyone. The empty-string icon still has to mean the default background, and the call sites keep passing "" for that.

The definition probably lives in BaseAppWidget, since every provider extends it. That method needs the new name, and any other widget providers or callers outside these five classes still need a look so the build doesn't break on a stale reference. No old name should be left as an alias, or both would drift. A test should pin down that each provider still sets a background on the default, with-data and no-data paths. It should also check that an empty icon and a real icon string give the same bitmaps as before the rename.